After a doctor logs out, the phone service is stopped, but the next network change can bring the SIP service back for someone who is no longer signed in. That leaves a logged-out doctor's phone line live. Logging out should stop the phone service for good, so that later connectivity changes do not start it again until someone logs in.

The existing test `logoutStopsThePhoneService` logs in, opens the home screen, taps `home_tab_center`, logs out, and checks that the next stopped service is `SipService`. It never looks at what happens afterwards. The failure mode I care about is a connectivity broadcast reviving the service. Something probably listens for `ConnectivityManager.CONNECTIVITY_ACTION` and starts `SipService` without checking whether a doctor is still logged in. I need to find that receiver or registration in the project and confirm its behaviour. Since only this test file is in scope, the test is the deliverable: it has to pin down that no SIP service starts after logout plus a network change.

I am extending the existing test rather than adding a second one, because the setup is identical, and I am renaming it `logoutStopsThePhoneServiceForGood` to match the stronger claim. Before broadcasting, I have to drain the started-service queue with an empty loop over `getNextStartedService()`. Starts from the login session would otherwise show up as false positives. After draining, I send the `CONNECTIVITY_ACTION` intent, give the driver 500 ms to settle, and `assertNull` that nothing new was started. That needs the `assertNull` and `ConnectivityManager` imports.